Uploads that contain file parts get no progress callbacks. The multipart check runs before the body is built, and building is what switches the body type to multipart, so those requests are never wrapped for progress. Separately, if adding one request header throws, the failure is posted to the caller but the request is still sent. Progress should be reported for file uploads, and a header failure should stop the request.

Right now the executor asks `bodyBuilder.getBodyType()` before it calls `bodyBuilder.build()`. The existing comment says `build()` is where file parts switch the type to `MultiPart`. So a body that is multipart only because of its file parts still reads as the old type at check time. It falls through to the plain branch, and `postProgress` never fires for it. The fix is to call `build()` once, up front, keep the result, and then check the type. Either branch then uses that same built body. This still calls `build()` only once. I probably still need to check that `build()` has no other side effects that depend on being called at a particular point.

In the header loop, each header goes into its own try. The catch posts a `RuntimeException` and `notifyFailure` to the main thread, then the loop carries on and `builder.build()` runs. The caller is told the request failed, yet it goes out anyway with some headers missing. I'll return from the catch so nothing is sent after a failure has been reported. I'll also update the comment above the loop so it no longer promises that the request still goes out. Tests should cover two things. A body with file parts should produce progress callbacks. A header that throws should produce one failure notification and no network call.